The activity screens still cast every findViewById result by hand, such as (Toolbar), (TextView) and (WebView). With the current support library these casts are redundant and cause lint noise. Remove them across the contact page and the sibling activities so view lookups read cleanly, with no change in behaviour.

In ContactUs.onCreate I look up three views with explicit casts: the toolbar, the header text view textView12 and the web view webview1. The generic findViewById now returns T extends View and infers the type from the assignment target. That makes the casts redundant and draws "redundant cast" warnings. Because the fields already carry the right types, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. I am not switching to view binding or a helper method, since that would be a much larger refactor than a cleanup warrants.

The same pattern appears in TermsConditionActivity, CorporateSocialResponsibility, RefundPolicyActivity, PrivacyPolicyActivity, SuggestionsActivity and UserDetailsActivity, including the adapter holder in UserDetailsActivity, so I make them all consistent at once. There is no new behaviour to test. The build should compile, and each screen should still show its toolbar, header font and web page.